The new plugin and its Java event listener need to reach a session's content adapter, its ad adapter and its tracker directly, as plain fields. Today the ad adapter is only reachable as a generic base adapter, so its ad-specific flags are out of reach. Existing callers must keep working, and the listener also needs to ask whether a config is set.

Right now `AdSession` keeps the content adapter in `playerContext` and the ad adapter in `playerListener`. Both are ordinary Kotlin properties typed `BaseAdapter`, and `tracker` is a property too. The Java `PlayerEventListener` reads `plugin.adAdapter`, `plugin.tracker` and `adAdapter.flags.started`, and the tracker's value lookup reads `session.adapter` and `session.adAdapter`. So I am adding `@JvmField` fields named `adapter` and `adAdapter`, and marking `tracker` `@JvmField`. `adAdapter` is typed `AdAdapter` so its flags can be used without a cast. I keep `playerContext` as a read/write alias of `adapter`. `playerListener` stays as a read-only `AdAdapter?` alias, so only `setAdsAdapter` and the removal path write the ad adapter, and they now write `adAdapter`. Renaming outright would break existing callers, which probably still use the old names and need a check.

I am also adding `isSeekConfigured()`, which is true whenever `config` is non-null. `Plugin` will set `adapter` in its `setAdapter`. Tests should pin down four things: `setAdsAdapter` is visible through both `adAdapter` and `playerListener`; removal clears both; `playerContext` and `adapter` stay in sync in both directions; and `isSeekConfigured()` follows `config`.